When I tap a result in the backlog search, only a delayed-payment approval opens anything. Tapping a to-account, payment-method-change or refund approval does nothing, and so does tapping a customer-review item. Each of these should open its matching detail or approval screen, the same as it does from the main backlog list. Without that, search is useless for most items.

Right now the row click listener puts the row's "type" into the bundle and switches on it. Only "Delay" starts an activity: ApprovalDelayPayActivity, with "choice" set to true. "Refund" is an empty case that just breaks, and any other type falls through to default. The else branch for non-transaction rows only calls bundle.getInt("value") and ignores the result, so customer-review rows open nothing.

My plan is to follow what the main backlog list already does. I'll add cases that route "ToAccount" to ApprovalToAccountActivity, "ModifyPaymentMethod" to ApprovalModifyChangedActivity and "Refund" to ApprovalRefundActivity. In the else branch I'll put the row's "id" into the bundle as "applicationId" and start CustomerApplyActivity. I'll leave "Delay" alone, with its "choice" flag. Unknown types still do nothing, and I think that is acceptable. I still need to check that CustomerApplyActivity is importable here and that it reads "applicationId" as a string.

For tests, the backlog test's search setup should become a helper. Then the tests should search for a refund row and assert that ApprovalRefundActivity starts. They should also search a customer-review row and assert that CustomerApplyActivity receives the expected applicationId.